The row at the end of our paged lists is a spinner that asks for the next page when it is bound. Its class is called ViewHolderFactory, though it is a view holder and not a factory. The updates adapter makes this worse by importing it under the alias ServerErrorViewHolder and naming its view type and callback after a server error and a footer click. The events adapter uses a separate load-next holder for the same job. Anyone reading these adapters is misled about what the row does. I want one clearly named load-more holder used the same way everywhere, with no change in behaviour.

The shared holder in app.viewholder inflates item_loader. Its own doc comment calls it the "load more" row whose adapter requests the next page on bind. In the updates adapter, string items other than "updates_empty" map to ITEM_TYPE_SERVER_ERROR (-5), and the fallback branch of view holder creation builds the row through the ServerErrorViewHolder alias. When that holder is handled, probably during binding, the adapter invokes onFooterClick. No click is involved; the row scrolling into view is what triggers the load. The names simply do not match the behaviour. I think the cause is the generic class name plus a local alias that hid what the row really is.

I could keep the alias and rename only the constant and callback, but then the next person would still meet a fake type name. I would rather rename the class itself to LoadMoreViewHolder. Then every adapter (timeline header, notifications, participants, events, and the one that aliases it as FallbackViewHolder) imports the real name. The events adapter drops app.loading.LoadNextViewHolder in favour of the shared one. Whether that older class can then be deleted still needs a look for other users. The constant keeps its value -5, so view type numbering does not shift. onFooterClick becomes onLoadNext. It is a constructor parameter with a default of null, so any caller passing it by name must be updated or it will stop compiling. Callers that pass it positionally need checking too. The view holder creation calls use both create and createLoadMore, so both companion functions must exist on the renamed class.

A test should pin down that a non-"updates_empty" string gets ITEM_TYPE_LOAD_NEXT. It should also check that creating that type yields a LoadMoreViewHolder, that binding it calls onLoadNext exactly once, and that a null onLoadNext is tolerated.